Several tests simulate a finger tap on a RecyclerView row, and each has its own copy of the same touch-dispatch code. One test even reaches into another test class just to borrow its tap helper. Row taps should come from one shared place so the tests stay consistent and are easy to maintain.

Act_MainTest builds the tap inline. It takes child 0 of the slide menu's RecyclerView, computes the row's centre, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent 10 ms apart. Act_CoustomRegisterTest has a public static tap that does the same after idling the main looper, and Frg_Main_PfileTest imports that test class only to call it. TestShop already has a tap(RecyclerView, int) intended for touch listeners such as RecyclerItemClickListener. It finds the row with getLayoutManager().findViewByPosition, which goes by adapter position rather than child index.

I'll make TestShop.tap the single helper and have it idle the main looper first, since the register test relied on that so rows are laid out. Then the inline code in Act_MainTest and the copy in Act_CoustomRegisterTest can go, along with their now-unused SystemClock and MotionEvent imports, and the register test's View and RecyclerView imports. Frg_Main_PfileTest should point at TestShop. The existing tests should keep passing: the menu tap still opens ActProductCategoryList, and the profile tap still starts Act_LoginCustomer.